While a PDF report is being generated, every UI state update that still reports loading opens another progress dialog on top of the previous ones. Earlier dialogs are left behind and never dismissed. There should be at most one "generating PDF report" dialog, and it should close when loading ends.

Right now `handlePdfReportIsLoadingUiState` builds and shows a fresh `FlirUiProgressDialog` whenever `state.guidanceUiState.isLoadingPdfReport` is true, then writes it into `progressDialog`. The state is probably emitted many times while loading, for example when some other part of `LiveViewUiState` changes. Each of those emissions overwrites the reference, so the older dialogs stay on screen. When the flag turns false, only the last one gets `dismiss()`, and the rest are leaked.

The fix is to reuse the stored dialog when there is one and only create it when `progressDialog` is null. An alternative is to dismiss the old dialog and show a new one each time, but that would flicker for no gain. The false branch already dismisses and clears the reference, so the next load still gets a new dialog. I'll also update the comment above the block. A test should emit loading=true twice and check that only one dialog is shown. It should then emit false and check that it is dismissed and `progressDialog` is null.